On the shop tab of the home screen, reloading the latest-goods list from the start (for example, on refresh) appends the new results under the old ones. The user then sees duplicate items. A first-page load should replace the list. If an earlier load had stopped paging, a first-page load should also let pagination work again.

The latest-goods loader builds its request params and runs GetLatestGoodsTask. In onSucceed it clears `loading`. When the code is 1000 and a list comes back, it appends `task.latestGoodsList` to `goodsList`, and otherwise it sets `hasMore` to false. Nothing tells a first-page request apart from a "load more" request, so reloading from the top piles a fresh first page onto what is already displayed. A `hasMore` that was set false earlier also stays false, which leaves paging disabled.

An empty `gid` appears to mark the first page, so I capture `gid.length() == 0` as a final boolean before the async call. I do not read it again inside the callback, in case `gid` changes meanwhile. On success I clear `goodsList` and reset `hasMore` to true only for that first page, and I leave later pages appending as before. Clearing only inside the success branch keeps the old items on screen if the refresh fails. A test should check that a repeated first-page load leaves only the new items and sets `hasMore` back to true, and that a non-empty `gid` still appends.